A soldier built at a zombie building does not take a build time matching its hit points, and does not come out with a full set of them. Building one should take as long as its hit points, and it should join the towers at full health.

Chaser.configure sets each type's stats in a switch, and any type it does not handle keeps the Actor defaults. Nothing there ties maxHp to the unit. The build loop probably counts progress against the held actor's maxHp. If so, a soldier's build time comes from a default rather than from what the unit is worth. I will copy price into maxHp after the switch, so every type gets it in one place and no case can forget it. A comment should say that price now sets both build time and toughness.

The test in BuildTest sets up a zombie building, selects build option 7 and touches it to start a soldier. It keeps the held actor and steps update in 101 ms ticks until working goes false, with a cap of 1000 ticks so it cannot loop forever. It checks that the build takes exactly 72 ticks, that the soldier is in engine.towers, and that maxHp is 70. It checks hp only as at least maxHp, because the last tick may overshoot.